Several Kotlin files import classes under aliases instead of their real names. GlideRoundTransform is imported as RoundedCornersTransform in the bill-pay adapter, the home store info helper, the store info helper and the photo upload adapter. The recycler BaseViewHolder is imported as BaseViewHolder2. CommonFacilitiesAdapter is imported as RoomDeviceAdapter in the room detail dialog. Readers searching for a class miss these uses, and the aliases look like separate types. I want every file to refer to these classes by their declared names, with no change in behaviour.

At present the bill-pay adapter imports GlideRoundTransform as RoundedCornersTransform and BaseViewHolder as BaseViewHolder2. It then uses those aliases everywhere: in the generic argument of BaseRecyclerAdapter, in the bindItem and onCreateItemViewHolder signatures, in the local holder variable, as the supertype of BannerViewHolder and BillViewHolder, and in the transform(RoundedCornersTransform(4)) call on the banner image. The same transform alias appears in HomeStoreInfoUtils, StoreInfoUtil and UploadPhotoAdapter. RoomDetailDialog aliases CommonFacilitiesAdapter as RoomDeviceAdapter. None of these aliases adds meaning. RoundedCornersTransform also resembles the name of Glide's own RoundedCorners transformation, so a reader can easily think Glide's class is in use.

The fix is to drop each `as` clause and write the real class name at every use site. I could instead rename GlideRoundTransform to match the alias, but that would change a class that other code probably also imports directly, and nothing calls for a new name. Keeping the aliases and only documenting them leaves search results broken. So the declared names stay, and the callers change to match them.

Each file has to be changed as a whole. Once the import alias is gone, any leftover alias name fails to compile, so the compiler catches anything I miss in that file. In the bill-pay adapter, the override signatures must still match BaseRecyclerAdapter's abstract methods, and they will, because the type is identical. Constructor arguments stay the same: 4 for the banner; 9 with true in the home store card; 6 and 6 with true in StoreInfoUtil; 5 in both UploadPhotoAdapter paths. In RoomDetailDialog the field type and the construction with context and devices.toList() stay the same. Before I finish, I still need to search the project for any other `as RoundedCornersTransform`, `as BaseViewHolder2` or `as RoomDeviceAdapter` imports.

Behaviour does not change, so there is little to test beyond a clean build. A useful check is that the project compiles with no remaining references to the three alias names. A quick visual check of the bill banner, the store cover images and the photo upload grid should show the same corner radii as before. The room detail facilities grid should still fill its 5 columns.